Every Robolectric test class that uses AppDriver repeats the same field plus @Before/@After pair calling driver.start() and driver.stop(). This boilerplate is easy to forget or get wrong in new tests. I want each test to declare the driver once and have its lifecycle handled by JUnit.

Today LoginFlowTest, like WorkBenchFragmentTest, HomeFragmentTest, MineFragmentTest and the other screen tests, holds a private AppDriver. It wires setUp to driver.start() and tearDown to driver.stop() by hand. The pairing is copied into every class, so a new test that skips the @After would leak driver state into the next test. The cleaner fit is to make AppDriver itself a JUnit rule, probably an ExternalResource or TestRule whose before/after call the existing start/stop. Each test then only declares it as a public final @Rule field. A plain base class would also remove the duplication, but the screen tests share no other parent, and a rule composes better with the Robolectric runner.

JUnit requires @Rule fields to be public, so the field loses its private modifier. The Before and After imports go away in favour of Rule. The rule must still run inside the Robolectric sandbox, and I need to check that stop still runs when a test fails. The existing tests, unchanged in body, should keep passing, and that pins down the behaviour.